The Home screen's tab tiles, the tab-row titles and the failed-load card are each drawn by a separate hand-written copy in this file. Each copy repeats texts, subtitles and actions that the app's shared tile renderer, title dispatcher and connection-error card already hold. Those shared composables now build, so the copies only risk drifting from them. The network, media and support tabs, every tab title and the account error card should be drawn by the shared composables. Taps should still open the same screens, and retry and sign-out should still work.

Today TabContent builds a Card for each TabTile. The card shows a title string and, when there is one, a subtitle, and tapping it sets `route.value` to the tile's route. The Arabic and English labels are typed into tabTiles by hand, with a comment naming the MenuTileRenderer index they came from. TabTitle draws the logo, "Spicy Home" and the tagline for HOME. For other tabs it picks a subtitle by ordinal 1 to 4. AccountErrorContent lays out its own column with the error text, a retry Button that calls refreshAccount, and a sign-out TextButton that logs out and clears the states. The doc comments already say each of these should use MenuTileRenderer, ComposeLambdaDispatcher kind 24 and ConnectionErrorContent once those are in the build. They are now, so keeping three copies of the same bodies is only a chance to drift.

For the tiles, TabTile no longer needs a title or subtitle. It only needs the renderer's index, which can be null. Where the index is null, the tile is a screen that no renderer tile opens (Screen01, Screen02, Screen21, Screen14). That tile keeps a plain card, and it can take its text from screenTitle at draw time, so the title no longer has to be stored. I keep each index and the label it stands for in the comments, so the lists still read.

The awkward part is the renderer's receiver. Its cases 2 to 7 draw in an AnimatedVisibilityScope, while the grid tiles take a Modifier. So I pick the receiver by `index in 2..7`. In the current lists that covers 3, 4, 5 and 6 (matches, cinema, channels, store); 8, 10 to 14, 17 and 18 get Modifier. Nothing in this tab is animating, so a small object implementing AnimatedVisibilityScope is enough to hand those cases a scope. The click has to reach the renderer as a DismissAction, so I wrap the route assignment in one and end it with Unit. The null-index card calls that same action, which keeps one path for navigation. Screen12 appears twice (indices 17 and 18), and that should still be right: both lead to the guide.

TabTitle shrinks to `ComposeLambdaDispatcher(tab, 24).invoke(currentComposer, 0)`. The logo, tagline and subtitle texts then live only in the dispatcher. Any tab whose ordinal is above 4 still needs a check that it renders sensibly there.

For the error card I construct ConnectionErrorContent with TaskScope.of(scope) and the states cast to the types it takes: ObservableState for most of them and ErrorCallbacks for lastCheck. Then I invoke it with Singleton.INSTANCE as its column scope. These casts only hold if the MutableState and MutableLongState instances passed in really implement those types. I need to confirm that where they are created, otherwise the card throws at run time. The holder is rebuilt on every composition. Its retry action is probably remembered inside it, and I should check that, so that a retry does not restart on recomposition. After this the now-unused imports (Image, painterResource, clip, the button types, and probably refreshAccount's only caller here) need a look.

A test should open each of the three tabs and check the tile count: seven, six and three. Tapping each tile should set the expected route, including the null-index cards. TabTitle should render for every HomeTab without throwing. With an error set, the card should show the error text, retry should reload the account, and sign-out should clear loggedIn, the snapshot and the error.